The start-up test checks that accepting the user agreement initialises the ad SDK, but it never checks what the main screen then shows. We need to confirm that the ad banner gets attached, and that its container stays hidden when no ad is available. Otherwise an empty strip could appear on screen.

Right now StartTest calls startMain() and throws away the result. It then clicks the agree button on the latest dialog and asserts only that the dialog is closed, that MyApplication.mHasGDTInited is set and that NEED_SHOW_AGREEMENT is now false. Nothing checks the banner area on the main activity. If agreeing initialises the SDK but the banner is never added, or is added and shown with no ad loaded, the test still passes. I'll keep the MainActivity that startMain() returns so I can look it up by R.id.layout_banner_container.

The test should pin two things right after agreeing. The container holds exactly one child, which is the SDK's banner view. With no ad served in the test environment, its visibility is View.GONE rather than INVISIBLE, so it takes no space. I'll check the child count rather than a concrete view class so the test stays independent of the SDK's internals. That means importing View and ViewGroup. The production code that hides the container when the ad fails still needs a look so that it really sets GONE.